In the query builder's cql() method, the IF NOT EXISTS fragment is computed into a local at the top of the method, even though only the CREATE branch uses it. Every other statement type pays for it and readers must look away from the branch. It should sit inline like the IF EXISTS handling in DROP, with output unchanged.

Right now cql() starts by building a local string, ifNot, that holds either " IF NOT EXISTS " or a single space depending on ifNotExists. Then it switches on statement. Only the CREATE case reads that local. SELECT, the ALTER and DROP cases, and the rest ignore it, yet it gets built for every call. The DROP case already writes its conditional inline as (ifExists ? " IF EXISTS " : " "), so CREATE is the odd one out.

I'll drop the local and put the same ternary straight into the CREATE expression. While there, I'll split that expression over several lines in the same + continuation style the SELECT branch uses. The text it produces has to stay exactly the same: "CREATE ", then "CUSTOM " when customIndexClass is set, then target, then the spaced IF NOT EXISTS or a single space, then created(). A test should pin the CREATE output both with and without ifNotExists, and with a custom index class, so the spacing can't drift.